When a take-picture request fails and only an on-disk callback is registered, the error is never delivered to that callback. Dispatch instead throws IllegalStateException. The error should reach whichever single callback is set. The exception should still be thrown when neither callback or both callbacks are set.

In case 15 of DispatchTask2.run, the code sets callbackFlag to 1 when getInMemoryCallback() is non-null. It calls getOnDiskCallback() but discards the result, then throws "One and only one callback is allowed." whenever the flag is 0. So a request with only an on-disk callback throws instead of reporting its ImageCaptureException. A request with both callbacks slips through to the in-memory path, even though the message says that combination is illegal.

I'm turning the flag into a small sum: 1 for in-memory, 2 for on-disk. Anything other than exactly 1 or 2 then throws. When the value is 2, I call getOnDiskCallback().onError with the payload cast to ImageCaptureException and return early. The existing in-memory path stays untouched for value 1. The comment needs updating to describe the new behaviour. Tests should cover four cases: on-disk only receives onError, in-memory only still receives its error, and both none and both set throw IllegalStateException.